When the horizontal margin of WeeklyView is set through the XML attribute or through setHorizontalMarginResId, the spacing comes out much larger than requested on high-density screens. The margin set from a dimension resource or attribute should produce the same spacing as the equivalent dp value.

The view keeps horizontalMargin as a dp value. Its default is probably a plain dp number, and elsewhere it is probably run through dpToPx before being applied. But TypedArray.getDimension and Resources.getDimension both return pixels. The XML path and setHorizontalMarginResId store that pixel value straight into a field that is later treated as dp, so the conversion happens twice and the margin is scaled up by the display density.

The fix is to turn what comes back from resources back into dp by dividing by displayMetrics.density. In the styled-attribute path the fallback also has to be in pixels, so I pass context.dpToPx(horizontalMargin) as the default, then divide the result. That way an absent attribute round-trips to the original dp. I considered storing pixels instead, but that would change every setter and every use site that expects dp. Any test should check that a 16dp resource produces the same layout margin as setting 16 directly, at density 1 and at a higher density such as 3.